Two problems exist today. When the push service hands back a fresh token, nothing records it as the current token or registers it with the server. Also, when an error report fails to send, the failure is reported again, with no limit. A new token should be saved and registered, and a failed error report should not trigger another report.

The helper already has a registerTokenIfChanged(Context) that compares and registers the stored token. What it lacks is an entry point for the completed token request, which arrives as a p_2 task. I am adding an overload that takes the context and the task. It returns early if the task did not succeed, stores task.getResult() as "CurrentToken" through saveSetting, and then calls the existing method. That way, whether a register happens still depends on the existing comparison logic, and I do not copy it. The cast of getResult to String assumes the push service returns a string token. A failed task leaves the stored token untouched.

For error reporting, the request currently goes to HttpRequestTask with false. The comment there says this means a foreground request, whose failure reports again with no limit. A failing report can therefore loop. Passing true marks it as a background job, so a failure is not reported again. I will update the comment to match. Tests should pin down three things: a successful task stores and registers the token, an unsuccessful task stores nothing, and a failed error report produces no second report. MainActivityTest's reset of ServerTokenHelper.retryCount probably relates to this.